The Railink PIN fragment does not compile against the project's support and data-binding libraries. It imports android.a.e and android.support.v4.b.r, extends r, inflates with e.a(...) and calls .d(). It also refers to binding fields pinInput and infoSection, which the generated FragmentEpaymentPinBinding probably does not have. The fragment should build and behave as before: hide the info section and read the PIN from the layout's PIN field.

Today RailinkPinFragment extends a class called r and inflates its layout through e.a(...) followed by .d(). The intent is clear even though the names are not: a support Fragment, DataBindingUtil.inflate and getRoot(). So the fix is to switch to android.support.v4.app.Fragment and android.databinding.DataBindingUtil. The sibling Railink fragments and the internet step-two fragment need the same treatment. I use the real library classes rather than adding local shims named after the short forms, because shims would hide the mismatch and break with the next library update.

The binding field names are the second problem. Bindings generated from fragment_epayment_pin probably expose the view IDs as pin and nominal, not pinInput and infoSection. I need to confirm this against the layout XML before renaming. submitPin should call requireNotEmpty on binding.pin, and onCreateView should hide binding.nominal with GONE.

Behaviour must stay the same. The arguments are still read with the keys RailinkActivity.showStep writes, and presenter.pay still receives the PIN. A good check inflates the fragment and asserts three things: the nominal view is gone, an empty PIN keeps the loading dialog from showing, and a filled PIN reaches presenter.pay.